In the icon lookup in IconUtils, indexes 16 to 30 return hardcoded numeric resource ids instead of drawable references. Those numbers only stay correct while the generated resource ids do not move, so adding, removing or renaming any drawable can make these indexes silently return the wrong image or an invalid resource. These indexes should resolve to their intended theme back drawables in a way that survives resource changes.

Right now the switch maps indexes 16 through 30 to literal integers, 2131230913 up to 2131230920 and then 2131230906 up to 2131230912. The comment above them admits these only hold while the generated ids stay the same. Nearby cases, such as case 15, already return R.drawable fields. The fix is to give each index a named drawable reference, so the build resolves the id and nothing drifts. I am using the names ic_theme_back_16 through ic_theme_back_30, matching each case index. I considered keeping the numbers and adding a check, or looking them up by name at runtime with getIdentifier. Both are more fragile and slower than a compile-time R reference, so I am not doing either.

The catch is that these drawables must exist under those exact names. The ids 2131230906 to 2131230912 come before 2131230913 to 2131230920, so the current index-to-id order is not monotonic. I have to check which image each old id actually pointed to and name the assets so each index keeps the same picture. The number-based comment should also be updated. A test should check, for every index from 16 to 30, that the returned id equals the expected R.drawable field and resolves to a real drawable.